The map list activity, which shows nearby places as "周边详情", is full of bare magic numbers. It passes -1 and -2 to build layout params and uses 0xFFFFFFFF for white text and backgrounds. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content. The same habit shows up in several other screens. I want these literals replaced with the named platform constants, so the code reads for itself. Nothing on screen should change: the same sizes, the same white title text and the same white category blocks.

Today this activity builds its rows in two adapters. The first adapter inflates a tag row for the TAG view type. Depending on mType, it inflates either a one-line item or a two-line item with an address. Each of these gets fresh LinearLayout.LayoutParams(-1, -2). The second adapter's onCreateViewHolder inflates list_item_map_recycle and gives it the same params. It sets a 20 px topMargin and a background of 0xFFFFFFFF. The title bar's right "地图" view gets setTextColor(0xFFFFFFFF). All of it works, but the intent lives only in the reader's memory of Android's sentinel values.

The need is readability, not behaviour. On LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Color.WHITE is the int 0xFFFFFFFF, fully opaque. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.WHITE, compiles to identical values. The layouts and colours at runtime therefore don't move. I'll add the android.graphics.Color import at the top of the file.

I could have moved these into an XML colour resource or a shared helper that builds full-width, wrap-height params. That is a bigger change and would touch layouts and resources. The literal constants are the smallest change that removes the mystery. They stay right where the values are used, and they match how the rest of the project already writes Color.BLACK elsewhere. I'll leave the 20 px topMargin alone. It is a real value, not a sentinel, and its comment already explains it. Converting it to dp would change how it looks on screen.

One thing to keep exact: the constants must come from the right class. I'm using LinearLayout.LayoutParams.* here, while sibling screens use ViewGroup.LayoutParams or RecyclerView.LayoutParams. All of these inherit the same values, so the choice only affects readability. The same cleanup is due in the other screens that use these literals: the detail activity's white title, the image pager's params, the horizontal image tiles and the WebView cache mode (-1 becomes WebSettings.LOAD_DEFAULT). The old comment in one of those spelling out "Height -1 is MATCH_PARENT" becomes redundant once the constant is named.

There is no logic to test. The useful check is that nothing renders differently. The title right text should still be white. Tag and item rows should still span the width and wrap their height. Category blocks should keep their white background and top gap. A quick visual pass on this screen, plus a clean compile confirming the Color import resolves, covers it.